Our image-loading wrapper calls the Universal Image Loader library through one- and two-letter names such as `core.c`, `core.d.a()` and `imageaware.a`. Nobody can tell from reading it which option is being set or which loader method runs. The library is now used by its descriptive API (`ImageLoader`, `DisplayImageOptions`, and so on), and other call sites are moving the same way. The wrapper should use that API too, with exactly the same behaviour: the same configuration, the same five shared option sets, the same display, preload, cache-clear and cancel paths.

Today `init` builds the loader configuration through a builder chain of bare `a()`, `b()` and `c()` calls. It passes a downloader built with the context, 2000 and 10000, and a disk-cache file naming object, then hands the result to `d.a().a(config)`. It then fills five static option sets: default, simple, large, RGB_565 and fade. The display path wraps the view in `imageaware.a`, calls `d.a().a(url, aware, options, listener)` and reads the memory cache through `d.a().b()`. Cancelling calls `d.a().a(imgView.hashCode())`. None of these names says what it does.

The work is to map each call onto the library's named API without changing what is configured. For the configuration that means `ImageLoaderConfiguration.Builder` with `imageDownloader(new BaseImageDownloader(context, 2000, 10000))`. After it come `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `writeDebugLogs()` and `build()`, and then `ImageLoader.getInstance().init(config)`. The option sets become `DisplayImageOptions.Builder` chains using `cacheInMemory`, `cacheOnDisk`, `bitmapConfig(Bitmap.Config.RGB_565)`, `displayer(new FadeInBitmapDisplayer(300))` and `delayBeforeLoading(500)`. I keep every argument exactly as it is now (true flags, RGB_565, 300, 500) so each option set still holds the same settings. The static fields and the `loadImage` parameter change type to `DisplayImageOptions`. Other classes read these fields, `ImageLoaderWrapper.simpleOptions` among them, and they need to see that type.

The overloaded calls are where a careless mapping could pick the wrong method. `preloadImage` passes two nulls with casts so the compiler selects the four-argument load. That overload takes an `ImageSize` and `DisplayImageOptions`, so the casts have to name those types and the call becomes `loadImage(url, (ImageSize) null, (DisplayImageOptions) null, listener)`. Without the casts the nulls would be ambiguous. Display becomes `displayImage(url, imageAware, options, listener)` with an `ImageViewAware`. The large-image branch keeps `false` as the second constructor argument, probably the check-actual-view-size flag. The memory-cache lookup in `onLoadingStarted` becomes `getMemoryCache().get(key)`.

Cancellation is the one place I do not keep the call shape. The current code cancels by passing the view's hash code as an int. The named API has `cancelDisplayTask(ImageView)`, which probably wraps the view and uses the same identity internally. That should keep the same task bound to the view, but I still need to check the library source so the state reset to `IMAGE_LOAD_FAIL` does not leave a running task behind.

Other call sites change along with this. `HomeBackgroundLoader` moves to `ImageLoader.getInstance().loadImage` with `ImageLoaderWrapper.simpleOptions`, and its `FailReason` reads move to `getType()` and `getCause()`. Those only compile once the wrapper's fields carry the named option type, so the wrapper and its callers have to move together. Any remaining references to the short names elsewhere in the project still need a search.

A test should call `init` with a context and then check that the loader reports itself initialised. It should check each option set's flags: memory caching only where set now, disk caching on in all five, RGB_565 on the large, RGB_565 and fade sets, a fade-in displayer only on the large set, and a 500 ms delay on the fade set. It should also check that `clearMemoryCache` empties the memory cache. Finally it should start a display on an `ImageView` and cancel it through the recycle path, then check that no completion callback arrives for that view and that its state tag reads `IMAGE_LOAD_FAIL`.